When a secure connection goes through an HTTP proxy, TLS is only applied if the target port is 443. On any other port the tunnel stays plain even though SSL was requested. Secure targets should speak TLS past the proxy on any port.

Right now ProxyTunnelTransport opens a socket to the proxy and sends CONNECT via tunnelThroughProxy. It then wraps the socket with SSLSocketFactory only when useSsl is true and targetPort equals 443. A comment even admits that with useSsl on any other port the tunnel stays plain. So a caller that asks for a secure connection to, say, 7010 silently gets cleartext, and the server probably fails to make sense of it. The port check is the cause. useSsl already carries the caller's intent, so I'll drop the port condition and wrap whenever useSsl is set. I'll also update the class doc, which currently says TLS is added only for port-443 targets. The wrapping path itself stays as it is, including autoClose closing the underlying tunnel socket.

A test should stand up a fake proxy on a loopback ServerSocket and route traffic to it through a custom ProxySelector. It then opens the transport with SSL to port 7010 and checks that the CONNECT line names 127.0.0.1:7010. After replying 200, the test checks that the first byte the client sends is 0x16, a TLS handshake record, rather than silence. The test must restore the default ProxySelector afterwards.